The tree decorator for the sculk caves fruit writes its chances as a double cast to float, such as (float) 0.2 and (float) 0.25. This is noisy and out of step with a cleanup across the mod. Plain float literals are wanted, with generation behaviour unchanged.

Right now SculkCavesFruitDecorator passes (float) 0.2 to the CocoaDecorator constructor. It also compares randomsource.m_188501_() against (float) 0.2 in its placement method and against (float) 0.25 for each horizontal direction. Casting a double constant to float gives the same float value as the f-suffixed literal, so 0.2f and 0.25f keep every comparison exact. The >= and <= operators stay as they are, and the number and order of random draws do not change, so a given seed places the same fruit. I could have pulled these into named constants, but the rest of the cleanup swaps casts for literals in place in the leaf decorator and the trades, drops casts in the biome, and adds no names, so I am doing the same here.

The comment notes that the method tests 0.2 on its own, so the constructor argument and the inline check must keep the same value. A test should pin down that, for a fixed seed, the decorator places blocks in the same positions as it did before.